The app cannot load the user module it is meant to load, because that module's currency store is defined nowhere. To work around this, the start-up module registers the user's repository by hand, as the user service and the session's challenge solver. As a result, everything else the user module provides, such as permissions, cannot be resolved from the app's graph. The app should load the user module itself, with the user service defined exactly once and still shared as the challenge solver.

Today `UserStartModule` registers three things. The first is `UserPreferencesRepository`, bound to `UserRepository2` and `ProfileStore`. The second is a `PasskeyRepository` factory. The third is a single `UserRepository`, bound to `UserService` and `ChallengeSolver2`. Its doc comment explains why: `UserModule` is left out because the currency store it needs is declared nowhere, and the `UserRepository` line should be dropped once that store exists. The currency store is now coming in, and `UserModule` goes into the application's module list right after `UserStartModule`. That makes the hand-made `UserRepository` definition redundant. Worse, it would compete with the one `UserModule` presumably declares, which means an override conflict or a second singleton.

I could keep this line and leave `UserModule` out. But then `PermissionRepository` and whatever else that module owns would stay unresolvable. Stripping the definition out of `UserModule` instead would move ownership away from the feature. So I remove the `UserRepository` registration from `UserStartModule`, along with the imports it used (`UserRepository`, `UserService`, `ChallengeSolver2`). I keep the preferences repository and the passkey factory, because no built module registers them. The doc comment should say that instead of describing the workaround. I still need to check that `UserModule` does not also declare `UserPreferencesRepository` or `PasskeyRepository`. If it does, the same duplication problem moves there.

The application test should pin two things. `PermissionRepository` must now resolve from the real module list. And `UserService` and `ChallengeSolver2` must still resolve to the same instance, which shows the repository's binding to both interfaces survived the move into `UserModule`.